Deleting a payment method can fail silently. When there is no current reservation, or when the backend call fails, the delete use case still finishes as if it succeeded, so callers and users think the card was removed when it was not. Both cases should surface as errors so the caller can react.

Right now `DeletePaymentMethodUseCaseImpl.run` gets the reservation through `getReservationUseCase`. If that comes back null it returns early. The comment even says nothing is deleted and no error is raised. When a reservation exists, it calls `paymentMethodsRemoteRepo.deletePaymentMethod` and ignores the returned value. Because this is a `BaseNoResultUseCase`, the only way to signal failure is to throw from `run`. So both the missing reservation and a non-success `ApiResult` look like a completed deletion to the caller.

I'll keep the result of the repo call and throw an `IllegalStateException` unless it is `ApiResult.ApiSuccess`. I'll put the result in the message for diagnosis. I'll also replace the early return on a null reservation with a throw, and update the comment to match. Checking against `ApiSuccess`, rather than listing the failure subtypes, means any future non-success variant also counts as a failure. Callers that used to treat a completed run as success will probably now see an error for these cases, so the UI handling needs a look. Tests should pin down three things: a null reservation throws, a non-success result throws, and a success completes normally with the right id, city code and provider passed.